Two faults in LevelActor. A ball running at speed 0 can crash with an out-of-range array read when its node is the last one on the weapon's trail. Reversed animations also wrap to the last frame too early, so frame zero never shows. Both should behave correctly.

At speed 0 the loop walks `handler.effects2.visitedTargets` and, on a match with `tileIds[ball]`, reads `visitedTargets[link + 1]`. The loop runs while `link < length`. A match at the final index therefore reads one past the end and throws. The existing comment calls the array (from, to) link pairs, but the loop steps one entry at a time. It really treats the array as a trail where the entry after a node is the node before it, so I am rewriting the comment to say that. I am bounding the loop by `link + 1 < length` rather than adding a guard inside it. With that bound, a node found only in the last slot falls into the existing "no entry keeps its id" case, which the comment already describes.

For reversed frames, the check `state > 0` returns false only while state is positive. So state 0 already triggers the wrap to the last frame, and frame zero is skipped. Changing it to `state >= 0` lets frame zero play, and the wrap happens only once state goes negative. Tests should cover two cases: a speed-0 ball on the trail's last node keeps its id without throwing, and a reversed animation reaches frame 0 before it wraps.